The screen where a user starts a meeting in their own room is hard to read and maintain. The activity keeps the user's room in a field called `m_paramObject`. Its server callbacks name their arguments `paramObject` and `paramBoolean`, whether they hold a room list, a contact list or a result code. Related screens have the same problem. A reader has to trace each callback's generic type to learn what a value is. Please give these values names that say what they hold, with no change at all to what the screens do.

The activity keeps one public field, `m_paramObject`, typed as `Room`. `onCreate` sets it to a fresh `Room`. The callback for the room request then replaces it with the first element of the returned list, but only when that list is non-null and non-empty. The invite and call buttons read `m_paramObject.roomId` and show the "room does not exist" toast when it is 0. Otherwise they build a `MeetingInfo` through `getMeetingInfo`, whose parameter is also called `paramObject`. Three anonymous `DataCallback` implementations are involved. One receives `List<Room>`, one `List<Contact>` and one `Integer`. All three call their arguments `paramObject` and `paramBoolean`. Nothing in the names tells them apart.

That naming is the whole problem. The code behaves correctly, but the same word stands for a room, a room list, a contact list and an HTTP-style status code. I rename the field to `m_room`, since it always holds a single room. The callback arguments become `rooms`, `contacts` and `code`, and the boolean becomes `success` in each. The parameter of `getMeetingInfo` becomes `room`. Another screen has a `List<Room>` field under the same generic name. There I use `m_roomList` and keep `m_room` for the single-room case, so the two names cannot be confused.

I am keeping this a pure rename and not restructuring anything. The code suggests some tidying, such as folding the nested null and size checks in the room callback into one condition, or replacing the `roomId == 0` sentinel with an explicit "not loaded" state. Either one changes control flow, and I want review to be a simple question of whether every occurrence was renamed. One small edit goes past the name. In the status-code callback I compare `code == 200` directly instead of calling `intValue()`. The `code != null` test is evaluated first in the same condition, so auto-unboxing cannot throw there, and the result matches the old comparison. The two callbacks of the same kind in the user settings screen also drop `intValue()`. Those have no null guard, so they unbox a null exactly where `intValue()` already would have.

A few edge cases need care so the rename does not shift meaning. `m_room` still starts as a default `Room`, and it is still replaced only when the server returns at least one room. The `roomId == 0` guard therefore still covers both "not fetched yet" and "user has no room". In `getMeetingInfo` the renamed parameter is the one source for `roomId`, `userRole` and `roomPass`, and the field is not read there. Callers pass `m_room`, which keeps the old behavior. Renaming a method parameter does not affect callers.

Because `m_paramObject` is public, another class could reference it through an instance of this activity. I still need to search the project for such uses before renaming. The same pattern appears in the join-meeting screen, the user settings screen and the main activity. That last one has numbered handler constants and runnables and a misspelled version getter. Those get the same treatment so the codebase reads consistently.

A test cannot see names, so what it should pin down is unchanged behavior. With a stubbed room response, the first room's id, role and password should end up in the `MeetingInfo`. An empty or null list should leave the toast path in place. A contact response should fill the invite adapter. A 200 result should finish the activity, and a null or different code should not.